Subclasses of the swipe-back activity base override lifecycle hooks and call helpers under many different names: initListener, bindListeners, initEvents, cancelProgressDialog, hideLoadingView and others. They also reach the context through differently named fields. The activities should all follow one consistent naming scheme and compile against the base class's current API.

BaseRecycleViewActivity overrides initListener to set up the PtrHandler on ptrFrameLayout. In its load callback it checks NetworkUtils.isNetworkAvailable(context) and calls cancelProgressDialog in onFinish. Sibling activities use initListeners for the same hook, activity for the context field, and showLoading and hideLoading for the loading state. This class therefore probably no longer overrides anything, and it references members that are going away. I'm renaming the override to initListeners, passing activity to the network check, and replacing cancelProgressDialog with hideLoading. I'm also updating the comment, because it is now a loading view, not a progress dialog.

Keeping old names as deprecated aliases in the base would let the mismatches linger, so I'm doing a straight rename. The @Override annotation is what makes a missed rename fail to compile instead of the listener silently never being wired. The remaining subclasses still need a look. A check should confirm that pull-to-refresh still gets its handler and that onFinish both hides loading and calls refreshComplete.